The level activities are full of redundant casts, and that clutters the physics code and triggers compiler warnings. Wherever the ball's restitution is set, the first fixture of the ball body is cast to `Fixture` even though the list already holds fixtures. The linear-damping formula casts an expression to float that is already float. It also hard-codes 1280 where the activity already defines the screen height. The wanted result is the same lines without the casts, and with the damping tied to the declared camera height. Gameplay must stay exactly the same: restitution, damping, bounces and throws.

Throughout this activity, the ball's bounciness is changed by taking the first entry of `ballRB.getFixtureList()`, casting it to `Fixture`, and calling `setRestitution`. The value is 0.8f on a reset or a throw, 0f when the ball touches `hoopPoint3` to `hoopPoint6`, and a `ballRestitution` that drops by 0.05f per bounce. The same pattern appears in the throw handler, in the contact listener, in the band below the net, in the reset path where `didiThrowTimer` is unregistered, and in the game-over path that plays the buzzer. Each copy uses the same redundant cast.

The cast serves no purpose. The fixture list is a typed list of `Fixture`, so `get(0)` already has the right static type. The cast only adds parentheses and a warning. The other level activities use the identical idiom, and some have a doubled form, `((Fixture) (ballRB.getFixtureList().get(0)))`. I am cleaning those up in the same pass so every level reads the same way. I still need to look at whether any of them keep a raw, untyped list anywhere. If one does, dropping the cast would fail to compile rather than change behaviour. I am keeping the existing `final Fixture f1 = contact.getFixtureA()` locals, because those are real declarations and not casts.

The damping code in the update loop is the second spot. The first branch computes `(float) (1280 - ball.getY())/400` and the else branch divides by 300. `ball.getY()` is already a float, so the subtraction is float and the cast does nothing. The bigger problem is the literal 1280. It is the screen height written by hand, and `CAMERA_HEIGHT` already exists for that value. Using the constant makes it clear that damping depends on distance from the bottom of the camera. It also keeps the formula correct if the height ever changes. Before relying on this, I need to check that this activity's `CAMERA_HEIGHT` really is 1280, as it is in the sixth level. Otherwise the damping curve would quietly change. The int-minus-float arithmetic and the integer divisors still give a float, so `setLinearDamping` receives the same value as before. I am leaving the nearby comment's worked numbers alone because they stay correct.

I also considered pulling the repeated `getFixtureList().get(0).setRestitution(...)` calls into a helper. That would spread into the contact logic and every level, and it would make this more than a warning cleanup. I am keeping each statement in place, so the placement and order of restitution changes around `bounceCount`, `setPoint` and the dribble volumes stay as they are.

An edge case: if the ball body ever had no fixtures, `get(0)` would throw, with or without the cast, so nothing changes there. The restitution floor check `ballRestitution > 0.0f` before subtracting stays the same, so restitution can still step slightly below zero, exactly as now. The other files get matching small cleanups: a fully qualified `MainMenuActivity.class` reference, a redundant double cast on `Math.sqrt`, and a float cast on the integer `MathUtils.random(5,10)`. None of these changes a result.

Since nothing is meant to change behaviour, a test should confirm that the ball fixture's restitution is still 0.8f after a reset and a throw. It is still 0f after contact with any of the inner hoop points, and still steps down by 0.05f per counted bounce. Damping should still be 1.6 at y 640 in the rising branch, and the value given by the other formula in the else branch. The build should also compile cleanly with no new warnings in these classes.